The device type factories, including the closet one, cast the metadata builder's result to DeviceType.Metadata and carry doc comments warning of a ClassCastException. That cast and warning look redundant and misleading. Remove the redundant cast and make the comments describe the real behaviour, without changing what gets built.

Today the closet factory passes `listOfNotNull(traitProvider.metadata(OpenClose))` to `metadataBuilder`, then casts the result with `as DeviceType.Metadata` before handing it to `GoogleClosetDevice`. Its doc comment says a result of any other type throws on that cast. In sibling factories such as Garage, Faucet and Elevator, the builder parameter is already declared as `(List<Trait.TraitMetadata>) -> DeviceType.Metadata`. There the cast is a no-op the compiler flags, and the comments describing an `Any` result are wrong. The closet builder parameter is probably declared the same way. I still need to confirm that, because dropping the cast only compiles if it is.

I'm relying on the declared function type rather than keeping a runtime cast or widening the parameter to `Any`. That way a wrong builder is rejected at compile time. The same cleanup applies to the clock, clockradio, cat and other factories that follow this pattern, and possibly more not yet checked. Behaviour doesn't change. A test should pin down that the device's metadata is the exact object the builder returned, and that the builder receives an empty list when OpenClose metadata is null.